The profile upload request builds the file names for the Aadhaar front and back, PAN and photo attachments through a helper with an unclear name, `c1_2`. It is imported from the `androidx.appcompat.widget` package, a library UI package rather than our own code. That ties a plain string-building step to a class we don't own and can't rely on staying put across library updates. We want these names built with project-owned code instead. The upload must behave exactly as now: same multipart keys, same file names for a given image name, same MIME type and compression modes.

Today the request fills its params map with up to four `AttachmentData` entries. Each is added only when its lock flag is false and its image view has a drawable. The drawable is cast to `BitmapDrawable`, and the bitmap is compressed with a mode string: "AADHAAR" for both Aadhaar sides, "PAN" and "PHOTO" for the others. The file name for each entry comes from `c1_2.g(prefix, imageName, ".jpg")`, which probably just joins the three values into one string. That helper is the only reason the file imports anything from `androidx.appcompat.widget`. Its meaning is unclear from its name, and it sits in a package we don't control.

I'll route the joining through `TextFormat.concat` in our own `com.fennotro.data` package and swap the import. I could inline string concatenation at each call site, but the same three-part pattern repeats in `EKYCProfileUploadRequest`, `ProfileUpdateRequest` and `EditMemberRequest`, and probably in other files too. One named helper keeps those call sites uniform and gives one place to test. Everything else in the blocks stays as it is: the lock checks, the casts, the "image/jpeg" type and the compression modes.

The edge case is the middle argument. In two of the other callers it is `timestamp` or `currentTimeMillis`, which is probably a long. Here `imageName` may be a different type, so `concat` has to accept a non-String value and render it the same way the old helper did. The prefixes have to pass through untouched, including "aadhar_back" with no trailing underscore, because the server may key on these names. The part keys "aadhar_file" and "aadhaar_back_file" must also stay spelled exactly as they are. Once every user is switched over, I still need to search the project for any remaining reference to `c1_2` so the old import can go everywhere.

A test should call `TextFormat.concat` with each prefix, a fixed numeric value and ".jpg`, and check the exact resulting strings, for example "pan_" plus the number plus ".jpg". At the request level, a test should build the params with all four images unlocked and assert the four keys, file names and "image/jpeg" type. It should also check that a locked entry, or one with a null drawable, is left out.